On the catalogue list, the filter panel can be opened before its conditions have loaded. Tapping reset or complete at that moment should leave the list as it is and simply close the panel. Once the conditions arrive, they should still fill the panel.

The catalogue test today only opens the filter through openFilter(list) and then picks "DLP". That helper probably waits until the conditions are present, so nothing covers the window where ScreenDialog is on screen but dialog_screen_linearLayout is still empty. In that window, reset and complete probably work on condition state that does not exist yet. They may apply an empty selection to the list, or the late response may be dropped because the dialog is already gone. I would rather let both buttons act safely on missing conditions than disable them until loading ends, because a user should always be able to dismiss the panel.

The test opens the panel with more_imageButton right after the grid settles at 10 items, then presses reset and complete. It asserts the dialog is no longer showing. It then waits until the rows container has children, which shows the conditions still reach the dismissed dialog. The existing openFilter/"DLP" steps follow, and they confirm a later normal filter still works.